The catalog list cannot show the sale's category carousel. The carousel's callbacks are tied to the master-detail flow fragment and to a handler type that is now generic. That keeps them out of other screens. The catalog list should draw the carousel across a full row. Tapping a category opens that category's catalog, and "See all" goes back to the sale's categories.

Today CarouselEventSupplier takes a raw ComposableEventHandler. SaleCatalogParameterSupplier takes a SeltaRiaMasterDetailFlowFragment and reads the parameter with RouterArguments.PARAMETER. The catalog list's new carousel row builds a ComposableEventHandler<CategoryCarouselComposableEvent> of its own, with a parent, an isAssignableFrom check and an onEvent block, and provides it through eventHandlerLocal. So the handler type is generic now, and CarouselEventSupplier has to accept ComposableEventHandler<*>. CarouselClickHandler needs the same change. The supplier only dispatches OnShowAllClick and never cares about the type argument, so a star projection is enough. Pinning it to the carousel event type would buy nothing here.

For the parameter supplier, the code only ever touches fragment.arguments. Narrowing the type to the master-detail fragment was never needed, and plain Fragment lets any host use it. The key moves to ArgumentKeys.PARAMETER in routing2, probably to match whatever the router uses now; that needs a look. The behaviour stays the same. BundleCompat.getParcelable still returns null for a missing or mismatched key, and the !! still throws NullPointerException when the arguments or the parameter are absent. A test should pin down three things: a bundle holding a SaleCatalogParameter under the new key is returned, a missing key or a null bundle throws, and the show-all supplier dispatches OnShowAllClick to whatever handler it is given.